The family rank adapter, along with several other adapters and the play controller, refers to the image loading library through short names like g_2, d_2 and com.c.a.b.f.a_2, and calls a method simply named a. Nobody can tell what these do or look them up in the library's documentation. I want this code to use the library's real public types and method names, with no change in behaviour, so it is readable and can be maintained across the project.

Right now FamilyRankAdapter keeps an image loader of type g_2, display options of type d_2 and a listener of type com.c.a.b.f.a_2. In getView it calls imageLoader.a(url, imageView, displayOptions, displayer), using size 'b' for the first entry and 'm' for the rest. These names are unclear to anyone reading the code. From how they are used, they are the Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoadingListener, and a with four arguments is displayImage.

The fix is to import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and retype the fields and constructor parameters to match. The listener field gets the fully qualified ImageLoadingListener type, and each call to a becomes displayImage. I could wrap the loader in a small helper of our own, but that only adds another layer of naming. Using the library's own API directly is clearer.

This cannot happen in one file. FamilyHomeActivity constructs this adapter, and ImageDisplayerFactory.createDisplayer returns the listener, so their signatures have to agree. FamilyMemberAdapter, GiftGridAdapter, SingleSongAdapter and PlayController use the same types, so they move in the same pass. Some of those call sites still chain builder calls like a() and c(), and I need to check that each one resolves against DisplayImageOptions.Builder.

The constructor builds the displayer from this.displayOptions before that field is assigned. That ordering deserves a separate look; this rename is not meant to change it.

To verify, the project must compile, and the adapter must still pass the same URL, view, options and listener to displayImage for both the first and later entries.